On the store password screen, tapping "get code" several times quickly sends several SMS requests. Each successful send also starts another countdown, so the timer ticks too fast or jumps around. The countdown can also keep running after the screen is closed. The button should allow only one request at a time, show one clean countdown per send, and stop when the screen is destroyed.

Today getCode posts to UrlConstants.sms() with no guard, so every tap fires a request. When a response returns code 200, it resets MSG_TOTAL_TIME to 60 and sends a MSG_UPDATE_TIME message to timeHandler. The handler probably reposts that message on each tick, so each successful send adds a chain of updates. Several sends give several chains, which is why the countdown speeds up. onDestroy does nothing except call super, so queued messages can still fire against a dead activity.

I'll make registerGetCode unclickable at the start of getCode and clickable again in onResponse, onFailed and onError, so every outcome releases it. I'm not using a boolean field because setClickable also blocks taps at the view level. I'm also not keeping the button disabled for the whole countdown, because the tick logic probably manages the button's state and I don't want to change that here. I still need to check whether a 200 path that throws in Gson parsing would leave the button locked. Before sending the first message, I'll call removeMessages(MSG_UPDATE_TIME) so only one chain is ever live. In onDestroy, I'll call removeCallbacksAndMessages(null). A test should show that rapid taps produce one request, that two sends in a row give a single countdown starting at 59, and that no tick runs after destroy.